The article-study screen and the video-study screen report back to their caller with bare numeric result codes (83 and 82). These magic numbers are duplicated across activities and must match whatever the caller checks. That makes them easy to get out of sync. The codes should come from one shared, named definition so every sender and receiver agrees.

In ZhdjinfoswzActivity, setResult(83) is called in two places. One is onBackPressed, when the web view can't go back and mIsStudy is true. The other is the path after the study time update succeeds, just before closeActivity(). The video screen, ZhdjinfospActivity, does the same with setResult(82, intent) in three branches, each carrying an "isWancheng" extra. Nothing ties these literals to the caller's onActivityResult checks, so a typo or a renumbering on one side silently breaks the completion refresh.

I'll route both codes through NewConstans, which is probably already the app's shared constants holder. That beats defining private constants in each activity, which would still leave the receiver duplicating the number. The values must stay 83 and 82, so behaviour doesn't change. The comment mentioning "Result code 83" can stay as an explanation. I still need to look at whichever fragment or activity launches these screens, so its onActivityResult compares against the same constants. A check should confirm the caller still reacts after a finished article or video study.